Several fragments that upload photos use a helper named imgConvert_ToBase64, but it returns raw JPEG bytes, not Base64 text. The name misleads anyone reading the upload code, and some comments have to warn "despite the name". The helper should be renamed so its name says it yields raw bytes. Upload behaviour must stay exactly the same.

In this fragment the helper is private and returns byte[]. It compresses the shared bitmap field to JPEG at quality 90 and returns the stream's bytes, or null if bitmap is null, because the NullPointerException is caught. The multipart request's getByteData loops over arrMap. For each entry whose glovie_img does not start with "http", it decodes and rotates the file into bitmap, then puts a DataPart keyed "uploadimg_" plus the arrMap index. The bytes come straight from this helper, so nothing Base64-encodes them. The old name is simply wrong. I'm choosing a rename over adding real Base64 encoding, because the server receives "image/jpeg" parts and expects binary data.

The rename is mechanical but has to be consistent wherever the helper exists. It is private per class, so each fragment has its own copy. That includes Guest_Plan_Scan, UpdateProfile, Schedule_Appointments_Login, Referral_Chats_Content and Schedule_Appointments, along with the onActivityResult calls in all but Guest_Plan_Scan that discard the result. Comments naming the old method, or saying "despite the name", need updating too. Quality settings (90 here, 70 in some others), part names and null handling stay as they are. A test should confirm that the part bytes are still a JPEG-encoded image. It should also confirm that local entries keep their arrMap-index keys and that a null bitmap still produces null data.